ForwardingFlow only accepts the old WrappedFlow wrapper and can only format pairs. The project's coroutine utilities now use standard kotlinx Flow types, so the schedule screen cannot build it from a plain Flow. It should accept any Flow. Callers should pick a mode: format both values of each pair with the shared value format, or pass every value through unchanged.

Today ForwardingFlow wraps a WrappedFlow and collects its inner flow. It casts each value to ValuePair<*, *> and formats both halves with Strings.valueFormat through TextDescs.formatted. It then emits one new ValuePair of TextDesc per source value, in order. The neighbouring wrappers, such as DelegatingFlow, WStateFlow and the mutable variants, are moving onto kotlinx FlowCollector, StateFlow and MutableSharedFlow, so the dependence on WrappedFlow has to go. I also need the same type to serve a plain pass-through case.

I plan to make the class generic over T, take a Flow<T> and an integer mode. Mode 0 keeps the current formatting. Any other mode emits each value untouched. A separate pass-through class would also work, but keeping one type probably spares the call sites from branching on which flow to build. The cost is an unchecked cast of the formatted pair back to T, which needs a suppression. In mode 0 a value that is not a ValuePair still fails the cast. A caller whose T is not compatible with ValuePair of TextDesc would only fail further downstream. Every constructor call must be updated to pass a Flow and a mode.

Tests should pin down several things:
- Mode 0 emits one pair per source value, in order, with both values formatted by the same format.
- A non-zero mode passes values through identical and in order.
- Upstream errors still propagate.